The Retrofit client in RetrofitService is built with a converter factory and a call-adapter factory whose sources are unclear: `lr1.c()` and `sv3.b()`. Nobody can tell what serializes responses or wraps calls. The API setup should use the standard, recognizable JSON conversion and RxJava 3 adaptation so the code is readable and maintainable.

Today the lazy `api` property builds Retrofit with `httpClient.client`, the `baseUrl`, a converter from `lr1.c()` and a call adapter from `sv3.b()`, then creates `ApiService`. Those two factory calls have unclear names and tell a reader nothing. Since the file already imports RxJava 3's `Single`, the adapter is probably meant to be RxJava 3. The converter is probably JSON, most likely Gson. I'll switch to `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()` rather than wrapping the unclear helpers, because the well-known factories state the intent directly.

This needs the Gson converter and RxJava 3 adapter artifacts in the build dependencies, which other files must add. I should check whether anything else still references `lr1` or `sv3`. I should also confirm that `ApiService` models deserialize the same way under default Gson, including field naming and null handling. A test should call an `ApiService` method returning `Single` against a mocked server and check that the JSON body maps correctly.